When a web page sends the "setVideoRecordDuration" action with the duration as a JSON number, the current handling breaks, because only a string of digits is accepted. Numeric durations should be accepted. Non-numeric text should be ignored and leave the existing recording duration as it is, without failing.

Right now the handler pulls "duration" out of jsRequest.data through JavaUtils.getValueFromLikelyMap and casts it straight to String. If the page sends a number, that cast throws a ClassCastException. If the string is not numeric, Integer.valueOf throws a NumberFormatException. Either way the exception escapes before the handler can return true. Pages will quite naturally send the duration as a number, so this is the likely real-world failure.

I'll read the value as an Object. If it is a Number, I use intValue(), which truncates any fractional part. Any other non-null value goes through toString() and Integer.valueOf. I wrap this in a try that catches NumberFormatException, so bad text is logged and mVideoRecordDuration keeps its old value. A null value still leaves the duration unchanged.

I prefer this to always calling toString() on the value: a number could probably arrive as "10.0", which Integer.valueOf rejects. Tests should cover an integer, a decimal number, a digit string, non-numeric text and a missing key. In every case the handler should still return true.